The HomeViewModel wiring in ViewModelFactory (case 53) still builds the old set of dependencies. It merges the user session with a credential source through a PairedSource. It fetches the contract-account store three separate times. It builds a banners use case over the generic feature-flag repository. It flushes reporting events on home entry, and it constructs the full appointments stack. HomeViewModel now expects a different set of collaborators: a home-specific feature source, the session's user resolved from the user store, the contract account as a Maybe, account-count checking, and smart-eligibility lookup. The factory needs to supply exactly those so the home screen compiles and behaves correctly.

Right now, case 53 assembles HomeViewModel from a mixed bag. Through a PairedSource, SourceUtils.merge combines the session Maybe from app.sessionMaybe() with a CredentialSource over app.credentialStore(). Banners come from GetHomeBannersUseCase over AppComponent.featureFlagRepository. The "paired source" argument is app.pairedSource(). Reporting uses FlushReportingEventsUseCase, built from the event-reporting repository and the journey-id encoder. Appointments go through AppointmentsRemoteDataSource, AppointmentsRepository and GetAppointmentsUseCase. The contract-account store is pulled three times: app.contractAccountStore(), factory.component.contractAccountStore(), and factoryComponent.contractAccountStore(). The existing comment admits these all come from the same component.

What HomeViewModel needs has changed. For the user, I want the session's user looked up lazily. So I flatMap the session Maybe through a UserForSession over app.userStore(). Nothing is read at construction; the lookup happens on subscription. That also drops the credential store from this path entirely. The paired source becomes app.contractAccountMaybe(), so the view model gets the contract account directly and not a pairing it has to unpack.

For accounts, the view model itself reads through factory.getAccountRepository(). The account-count question, whether there are multiple contract accounts, still needs the contract-account store, so I keep the single factory.component.contractAccountStore() fetch for HasMultipleContractAccountsUseCase. The third fetch, accountsDataSource2, existed only for GetAppointmentsUseCase, and it can go. Feature data switches to AppComponent.homeFeatureRepository for both the first constructor argument and ObserveFeaturesUseCase. I keep the variable names featureFlagRepository and featureFlagRepository1 so the constructor call reads the same. Reporting on home entry now only starts a new session id via SetNewReportingSessionIdUseCase over the default shared preferences. The event-reporting repository and journey-id encoder lookups leave this case.

For appointments, HomeViewModel now needs smart eligibility, not the appointment list. GetSmartEligibilityUseCase takes the account repository, the AppointmentsApi created from Retrofit, and the dispatcher. I keep the retrofit, api and dispatcher lines and drop the remote data source and repository layers. I considered keeping AppointmentsRepository and passing it in, but the new use case talks to the api directly, so the wrapper would be dead weight. Note that factory.getAccountRepository() is called twice. I need to check whether it returns a shared instance or builds a new one each time. If it builds anew, I should probably hoist it into accountsDataSource and reuse it.

Other things to handle: the imports for the new types, and HomeViewModel's constructor signature must match these argument types in order. The positional call stays the same shape, so types are the risk. If the old classes are no longer used anywhere, they may become unused, but that is outside this file. The comment about GetEnergyServiceProductUseCase being rebuilt for PlanViewModel stays as is. Balance, direct debit and the send-event use cases are unchanged.

A test should create HomeViewModel through the factory for key 53 and confirm construction succeeds without touching the credential store. It should check that the user Maybe does not hit the user store until subscribed, and that an empty session yields an empty user. It should confirm the multiple-accounts check reflects the contract-account store's contents. It should also verify that opening home sets a fresh reporting session id in preferences and does not flush events.